The lead-gen offer validation rules are scattered across separate standalone classes: MinValue, MaxValue, RegexValidationRule, MinDateRule, MaxDateRule, MinLengthRule, MaxLengthRule and RequiredRule. Each place that builds or inspects rules, from GraphQL parsing to the forms builder to the offer validator, has to know every one of these names. Consolidate them under a single shared validation-rule model in the offer API model package, so that all rules are produced and consumed as one family, and keep current validation behaviour unchanged.

Right now the GraphQL mapper in LeadGenOffersGraphql switches on the rule name ("minValue", "textRegex", "fieldDateLatestSelectable", "maxLength", "required", "minLength", "maxValue", "fieldDateEarliestSelectable"). It builds one of several loose rule classes. Where a value must be parsed, it only creates the rule if parsing succeeds: a Long via StringsKt.Z, an Int via toIntOrNull, or a Calendar via parseCalendar. The regex case wraps the value with "/^" and "$/" through StringsKt.R. Other code matches on these same loose types, for example filterIsInstance<MinDateRule> in the forms builder and `is RequiredRule` in OfferValidator.

I'm moving everything onto nested types of LeadGenOfferValidationRule in com.fenvetix.pregbaby.api.model.offer. A single sealed-style family lets consumers pattern-match exhaustively and gives one import instead of eight. I'm only swapping constructors here: MinValue, Regex, MaxDate, MaxLength, Required, MinLength, MaxValue and MinDate. The arguments stay exactly the same and so does the parsing, so a value that can't be parsed still yields no rule. I'm not renaming the GraphQL keys and not changing the regex wrapping.

Other code has to follow. The date rules expose minDate/maxDate instead of a shared date property. So LeadGenFormsBuilder must pick the latest MinDate by minDate and the earliest MaxDate by maxDate. Its hard-coded first/last name rules also switch to Required and MinLength(2, …). OfferValidator's lookup moves to LeadGenOfferValidationRule.Required and still reads errorMessage. The old standalone classes probably become unused and still need a check before deletion. A test should feed each rule key through the mapper and assert the resulting subtype and its fields. It should confirm that unparseable numbers or dates produce no rule, and that min/max date bounds still reach the date field.